Converting a stored expense item (and, likewise, an expense detail) back into its entity can fail or lose data. The linked currency, account, credit card and department are not reliably filled in when they come from Realm. Reloading expenses needs to give these related records back every time, without errors about closed Realm instances.

The conversion method in ExpenseItemGetRealm opens a default Realm for each related lookup. It queries CurrencyRealm, AccountRealm or CreditCardRealm by id with findFirst, and then closes the Realm at once. Only after that does it call convertToEntity on the result. A managed RealmObject stays tied to the instance that loaded it, so reading its fields after close is invalid and probably throws IllegalStateException. Even if it doesn't, nothing can be trusted. The same ordering bug exists in ExpenseDetailGetRealm for DepartmentRealm.

The fix with the least disruption is to move each realm.close() so it comes after the convertToEntity call. The plain entity is then fully copied while the instance is still open. I could use copyFromRealm or share one Realm across all the lookups, but that would restructure the method. Keeping the per-lookup open and close pattern leaves the rest as it is. A null result from findFirst still leads to a null field, and the Realm is still closed on that path. Any other converters with the same pattern probably need a look. A test should load an item that has every relation set and check each converted field, plus a case with missing ids that come back null.